Finishing a first-login profile with an avatar that cannot be uploaded has no test coverage. A user picks a gallery picture that can no longer be read, so the avatar upload fails. Finishing the profile should still succeed: the server records the profile as complete and the main screen opens. The user should not be stuck on the fill-out screen because of a broken picture. This outcome needs a test so it does not regress.

The only existing test for RegisterInfoFillOutActivity covers the happy path. It logs in a fresh account with gender 0 and completeStatus 0, types a nickname, picks a gender and finishes. It then checks that the backend user has nick "Layla", gender 2 and completeStatus 1. Nothing checks the avatar branch, and the failure branch is the one that matters most. If a failed upload aborted the submit or left the screen waiting, a new user could never get past registration. I believe the screen probably already continues without the avatar, so this is a test-only addition that pins that behaviour. If the new test shows otherwise, the screen code will need a look.

To make the upload fail realistically, I avoid stubbing the uploader. Instead I pass the screen's onResult a LocalMedia whose path points to "gone.jpg" inside a freshly created temp directory. That file never exists, so the real upload path runs and fails against the fake backend, as it would with a picture deleted from the gallery. I idle the main looper after onResult so the failed upload settles before I touch "Finish". Then I wait with idleMainUntil for a started activity, because the navigation may be asynchronous. The test must confirm two things: the next started activity is MainActivity, and the backend user's completeStatus is 1. That second check proves the profile really reached the server and the screen did not simply navigate away.